The spreadsheet panel in the computer algebra window does not work with the newer launchers. It still takes its menu bar, toolbar, file I/O and resource strings from the older shared holders. The newer launchers fill a different set of holders. The panel should build its menus and toolbar, open and save data files, load the bundled example data, keep the "editable" check in step, and open custom documents using the tools of the window that launched it. The graph, table, window and function panels are being moved the same way, and the spreadsheet should not be the one panel left behind.

Today `SpreadsheetPanel` reaches all its shared services through static fields on `CAS` and `Stat`. `init()` uses `CAS.menuTool.setUpMenu` and `CAS.toolBar.getToolBar` to build the menu and toolbar. The constructor path and `tabActivated()` mirror the editable flag into menu state 20 through `CAS.menuTool`. `saveFileDialog`, `openDataFile` and `getData` read and write through `CAS.fileIO` and `CAS.primitives`. Action 20 reads the check state back from `CAS.menuTool`. Action 42 builds a custom document link from `Stat.primitives` and opens it with `Stat.fileIO`.

The new launcher for the algebra window sets `CAS_2.primitives`, `CAS_2.menuTool`, `CAS_2.toolBar` and `CAS_2.fileIO` from its own bundle. It does this when it is built and again each time one of its windows is activated. It does not touch the `CAS` fields. So a spreadsheet panel opened under that launcher reads holders that are probably null or left over from another tool. The first menu setup would then fail, or the panel would show the wrong bundle's menus. The data-analysis side is in a similar position: its test reads `Stat_2.lastRegCalc`, so the `Stat_2` holders are the ones filled there, and action 42 should read from them.

I considered making the new launcher also write into `CAS` and `Stat`. That would keep two sets of globals in sync and blur which tool owns which bundle. The sibling panels (`GraphPanel`, `TablePanel`, `WindowPanel`, `FunctionPanel`) are already moving to `CAS_2` directly, so doing the same here keeps all panels of one frame reading from one place. The change is then a plain retargeting: the `Stat.Stat` import becomes `Stat.Stat_2`, and every `CAS.` reference becomes `CAS_2.`. The resource keys, the save mode passed to `saveToFile`, the "DataDirectory" and "customFolder" lookups and the logic around them stay exactly as they are. Whether `CAS_2` needs an import depends on this file's package. `CAS` is used without one today, so the file is probably in the same package, but I should check that it compiles.

One subtle case is focus switching. `tabActivated()` reapplies state 20 from `dsm.getEditable()`. That only works if `CAS_2.menuTool` belongs to the active window at that moment. The launcher's `windowActivated` calls `setPrimitives()`, so with two launcher instances open, the holder follows the focused window. Action 20 reads the state back from the same holder, so the set and the get stay symmetric.

Any other file that still reads `CAS.` or `Stat.` for these tools, such as helper dialogs the spreadsheet opens, needs the same review. The histogram and regression classes imported here may also use the shared holders, and I should look at them.

A test should open the algebra window through the new launcher and bring up the spreadsheet. It should check that the menu bar and toolbar are non-null and that toggling action 20 flips `dsm.getEditable()` and updates the menu check. It should also check that `getData` loads a bundled example through `CAS_2.primitives`. A second launcher instance that takes and then returns focus should leave the first window's menus working.